The Hilt component tree declaration refers to every Dagger and Hilt type through short, unclear names such as R2.k_2, a3.f_2, T2.g_2, V2.c_2 and d3.b_2. Nobody can tell at a glance which annotation is a Subcomponent, which a scope, or which builder a module binds. The Hilt base fragments have the same problem. I want these declarations to name the real Dagger, Hilt and javax.inject types, so the component graph can be read, reviewed and kept in line with what Hilt expects. Missing or wrong bindings would then be easy to spot.

Right now HiltComponents declares the subcomponents (ServiceComponent, ActivityComponent, FragmentComponent, ViewModelComponent, ApplicationComponent, ActivityRetainedComponent, BackgroundServiceComponent) and the root SingletonComponent using opaque identifiers. R2.k_2 is used where a subcomponent annotation belongs, and R2.k_2.a_2 where its builder annotation belongs. R2.d_2 sits on the root, R2.h_2 on the builder modules and R2.a_2 on their bind methods. The a3.* names stand on the scopes, T2.* and V2.* on the component and builder interfaces, d3.b_2 on the generated-component marker, m3.b_2 on the install-in opt-out and w3.f_2 on the root scope. The structure works, but the meaning of each piece has to be worked out from where it sits.

The cause is simply that nothing in the file states what these names resolve to. I map each one from its position. The subcomponent annotation becomes dagger.Subcomponent with dagger.Subcomponent.Builder on its builder, and the root becomes dagger.Component. Modules become dagger.Module with dagger.Binds, the opt-out becomes dagger.hilt.migration.DisableInstallInCheck, and the root scope becomes javax.inject.Singleton. The marker becomes dagger.hilt.internal.GeneratedComponent. The a3.* scopes become the dagger.hilt.android.scopes annotations, and the T2.* and V2.* types become the dagger.hilt.android.components interfaces and the internal.builders interfaces. The entry points move to their full names too, for example DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The same goes for the installed modules, such as ApplicationContextModule, HiltWrapper_WorkerFactoryModule and HiltWrapper_SavedStateHandleModule.

I write these as fully qualified names inline rather than adding imports. Several simple names clash with our own class names: ViewModelComponent, ActivityComponent, ActivityRetainedComponent, ServiceComponent and FragmentComponent all exist both as Hilt types and as our nested classes. Imports would shadow or be ambiguous, so fully qualified references keep it correct. I keep our class names as they are, because the builder modules and other files refer to them. As a result, our ActivityComponent carries FragmentScoped and extends FragmentComponent, and ServiceComponent carries ViewScoped. The nesting still needs a look on its own to confirm it matches Hilt's expected tree, but renaming is out of scope here.

Edge cases: each builder module's bindBuilder return type has to match the builder interface its subcomponent's builder extends. ServiceComponentBuilder binds to ViewWithFragmentComponentBuilder, ActivityComponentBuilder to FragmentComponentBuilder, and ApplicationComponentBuilder to ActivityComponentBuilder. A mismatch would surface as a Dagger error. O2.a_2 in the root's module list stays as it is. I can't confirm what it is from here, so it still needs a look.

Other files move together. The ComponentTreeDeps aggregator swaps its opaque annotation and many aggregatedDeps entries for hilt_aggregated_deps classes named after the same modules and entry points, though some s3.* entries remain. HiltRideRequestFragment and HiltRideInProgressFragment switch to GeneratedComponentManagerHolder, FragmentComponentManager and its createContextWrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled. They also use ViewModelProvider.Factory and MainThread, HiltRideRequestFragment also uses CallSuper, and they rename f2/q3 to generatedComponent/componentManager. Any caller of the old f2 or q3 method names has to follow.

A test should pin down that the Dagger and Hilt processors accept the tree and generate the components. A fragment injected through HiltRideRequestFragment should receive its dependencies after onAttach. The default view-model factory should come from DefaultViewModelFactories. A WorkManager worker should still be built through the worker factory module installed on SingletonComponent. The notification and foreground services should still get injected via BackgroundServiceComponent.